The spring animation's velocity is only approximate. `velocityFromNanos` estimates it by sampling the spring's position a short time apart, so it does not quite match the true motion. At the very start it uses a one-sided estimate and does not return the `initialVelocity` that was passed in. Anything that hands velocity from one animation to the next, or checks it, sees a small error. The velocity should be the exact rate of change of the spring's position at the given time, for underdamped, critically damped and overdamped springs alike.

Right now `offset` gives the displacement from the target after t seconds. There are three closed forms, chosen by `dampingRatio`: below 1, exactly 1, and above 1. `valueFromNanos` adds that displacement to the target. `velocityFromNanos` differentiates numerically. It evaluates `offset` at t + h and at max(0, t − h) with h = 1e-4, then divides by the actual gap. Away from zero that is a central difference with truncation error and rounding noise. At t = 0 the lower point clamps to 0, so it becomes a forward difference over h. That cannot reproduce v0 exactly, even though every branch's formula is built so that its derivative at 0 equals v0.

Each branch has an easy analytic derivative, so I would compute it directly rather than tune h. A smaller h trades truncation error for cancellation. In the underdamped case, with b = (v0 + ζω·x0)/ω_d, the derivative is e^{−ζωt}[(ω_d·b − ζω·x0)cos − (ζω·b + ω_d·x0)sin]. In the critical case it is (b − ω(x0 + bt))e^{−ωt} with b = v0 + ωx0. In the overdamped case it is c1·r1·e^{r1 t} + c2·r2·e^{r2 t}. Each of these reduces to v0 at t = 0.

I want the position and the derivative to come from the same branch and share the exponential and trig terms. So I plan to turn `offset` into `motion`, which returns both in a two-element array. The alternative is a second function that repeats the three-way branch on `dampingRatio`, and the two copies could drift apart. The array allocation per call is small. `valueFromNanos` takes element 0 and `velocityFromNanos` takes element 1. The value path's results should not change, because the displacement expressions are the same, only factored.

The edge cases stay where they were. `z == 1.0` is still an exact comparison, and ratios very close to 1 still go through the under- or overdamped forms. A test should check that `velocityFromNanos` at zero nanos returns `initialVelocity` in all three regimes. It should also check that, at later times, the velocity agrees closely with a fine numerical derivative of `valueFromNanos`, and that it decays toward zero as the spring settles.